The workflow scanner's finder-based checks read the frame's finder bounds through a name that the frame type no longer offers, so they no longer line up with how the frame exposes the finder rectangle. The too-small, off-center and overall off-center gating should use the frame's current finder rectangle again, so that document detection feedback keeps working as before.

In WorkflowScannerFactory, isTooSmall and isOffCenter each take the finder rectangle from FrameProcessor.Frame through finderBounds. They compare the polygon's edges with it against innerThresholdPx and outerThresholdPx, and they return false when no rectangle is set. The status-adjustment code also gates the off-center block on finderBounds being non-null and non-empty before it looks at OK, OK_BUT_BAD_ASPECT_RATIO and OK_BUT_TOO_SMALL. The frame type now exposes this rectangle as finderRect, so these three places point at the old name. The fix is to read finderRect in all three.

I am keeping this a plain rename rather than adding a compatibility alias on the frame, because the frame type is the source of truth and an alias would keep two names alive. The threshold arithmetic, the null handling and the empty-rect guard all stay the same. Only the property read changes. I should search the project for other users of finderBounds, since there may be more outside this file. A test should pin down three cases. With a null or empty finderRect, neither check fires and the status is left unchanged. With a polygon inset beyond innerThresholdPx, isTooSmall fires. With a polygon overhanging beyond outerThresholdPx, isOffCenter fires.